InspectCheckActivity's onActivityResult matches the picture-picker result by the bare number 188. That is hard to read, and it breaks silently if the picker library's request code ever changes. Use the library's own named request code, matching the other inspect screens being cleaned up the same way.

Today the RESULT_OK branch of onActivityResult in InspectCheckActivity has a switch on requestCode. Its `case 188` reads the selection with PictureSelector.obtainSelectorList and uploads the images. The 188 is a literal with only a comment to explain it. It is probably meant to equal the library's PictureConfig.CHOOSE_REQUEST, the default code the selector uses when the request code is left unset. If the two ever drift apart, the picked images are quietly ignored.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. That is a compile-time constant, so it works in a switch. This is the same choice InspectAddActivity is getting, rather than a project-local constant, because the value belongs to the library. I still need to check where this screen launches the picker. If it passes 188 explicitly, it should use the same constant. A quick manual test should confirm that picking images still reaches the upload path.